The presenter fields in the order screens have names that do not match the presenters they hold. In ChildOrderActivity, the ChildOrderPresenter field is called orderDetailPresenter, yet the same class also holds a real OrderDetailPresenter under transactPresenter. In OrderDetailActivity the mix-up is worse: the OrderDetailPresenter is called orderListPresenter, the CancelOrderPresenter is orderPresenter, and the CheckoutEventPresenter is detailPresenter. Anyone reading or changing these screens has to check each declaration to know which presenter a call goes to. Each field should be named after the presenter it holds, and behaviour must not change.

In ChildOrderActivity, onCreate builds three presenters. The ChildOrderPresenter goes into a field called orderDetailPresenter, and an OrderDetailPresenter goes into transactPresenter. That first field drives loadChildOrder and loadReservationChildOrder in several places: the refresh listener, the reload path after returning to the screen and reloadOrder, and it is disposed in onDestroy. Because a second presenter of type OrderDetailPresenter lives right beside it, the name orderDetailPresenter points readers at the wrong class. I'm renaming it to childOrderPresenter. That is the name its type suggests, and it follows the other fields' pattern of naming a presenter by its role. I'm leaving cancelPresenter and transactPresenter as they are.

OrderDetailActivity has the same problem across all three of its presenters, so I'm fixing it together with ChildOrderActivity to keep the two screens consistent. The new names are orderDetailPresenter, cancelPresenter and checkoutEventPresenter. The cancel path there reaches into the presenter's view to call showLoading and getOrderIdToCancel, and hands the presenter to CancelOrderSubscriber. Every one of those references has to change, including the RESERVATION_ORDER branch and anything after it. One detail needs attention: OrderDetailActivity ends up using orderDetailPresenter for an OrderDetailPresenter. That is correct there, but I need to keep the two activities' names apart in my head while editing.

This is a pure rename of private fields. No call, argument or ordering changes, so the compiler is the main check. Any reference I miss won't build. The switch over orderType still calls the child-order loader for ORDER and the reservation loader for everything else, and dispose still runs on all three presenters. Other files reportedly change in the same effort. They probably need a look in case anything reaches these fields by reflection or through strings, although private fields make that unlikely. No new test is needed. Existing tests for loading, refreshing, cancelling and destroying these screens should pass unchanged, which confirms that behaviour stays the same.